ActionLambda does not compile. It passes its composer argument to SettingsScreenKt.AccountSection and MusicScreensKt.ToggleItem, but those functions now take a u0.n_2 parameter. Calls like these across the UI code need to match their targets' signatures again so the build succeeds.

In ActionLambda's invoke, each case unpacks value, flag and other. It then calls a composable helper, passing composer straight through with the changed flags. For AccountSection and ToggleItem, the declared parameter type is probably now u0.n_2, and composer's static type no longer matches it, so compilation fails. Sibling classes hit the same mismatch, including ActionDispatcher, ActionButtonThunk, ActionLambda2 and ComposableInvoker, and their fix is an explicit (u0.n_2) cast at the call site. I do the same here instead of changing the helpers' signatures, because other callers already rely on the narrower type.

The cast is checked only at run time. If the runtime composer is not a u0.n_2, a ClassCastException occurs. ActionLambda4 already casts its composer to u0.n_2, so that is probably the real type, but I still need to confirm it. Case 2 and the default branch should be checked for the same issue. The first test is simply that the build compiles. After that, the settings and music toggle screens should render and recompose without cast errors.